The header text at the top of the page is drawn far too small and does not fill its bar. It should scale with the height of the title bar it sits in, whether or not a speed source and an altitude source are both present.

Right now the header text size is set in DIP from headerHeight: divided by 1.95 when both speedSource and altitudeSourceName are present, and by 1.8 otherwise. headerHeight is one of the int fields in sTracksBasic. It is probably never given a sensible value, or not the height the header bar actually uses, so the text comes out tiny. The bar's height is probably titleHeight, so I base both branches on titleHeight and keep the two divisors as they are.

I could compute headerHeight properly instead. But a second field meant to hold the same height as titleHeight would just drift again, so I remove headerHeight from the field list in sTracksBasic. I still need to check that nothing else reads it, or the build will tell me. Because getTextSize returns pixels, a test should compare headerText's size against dpToPx(titleHeight), for example requiring more than a third of it, once a page has been drawn.